Across the app, every findViewById result is cast explicitly to its view type, for example (LinearLayout) or (RecyclerView). These casts are now redundant, add noise and trigger lint warnings. Remove them throughout so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In BaseListActivity, onCreate assigns dataNullLayout through a (LinearLayout) cast, and initRecyclerView gets the RecyclerView through a (RecyclerView) cast. The same pattern is in activities, fragments, dialogs and views across the project. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the target, so the cast adds nothing. I still need to confirm that compileSdk and the support library actually provide the generic signature before dropping casts everywhere. Casting by hand one call at a time is the only alternative, and that is the noise being removed.

Behaviour does not change. A lookup still returns null for a missing id, and a wrong view type still fails at runtime when assigned. Where a cast was the only use of an import, such as LinearLayout in MessageListActivity and UserInsuranceListActivity, the import goes too. The comment in TradePageView that mentions casts needs rewording. A clean build with lint no longer flagging redundant casts is the check to rely on.